Our single-shot use cases each name the same base-class members differently: the analytics category, the tap/action name, the body lambda, the tracking call and the API callbacks. Some even use getter functions instead of properties. This makes the use cases hard to read side by side and easy to get wrong when adding a new one. Bring delete-reservation and its siblings onto one consistent vocabulary without changing what gets tracked or returned.

DeleteReservationUseCase overrides eventCategory and tapName for its analytics category and tap label. Its logic lives in an override called action, which calls tracker with the reservation id as a string. It wires the API call through onSuccess, onServerError and onNetworkFailure. Its siblings use yet other names: body with trackResult, eventsName and actionName with sendActionResult, and getter functions with trackActionResult and onResponse. There is no single contract, so I'm aligning everything with the set the base class and executeWithCallbacks should expose. Those are eventName, action, resultHandler, sendAnalytics, and onSuccess, onError and onFailure. Here, action changes meaning from the body lambda to the tap string, so the rename must happen everywhere at once or the compiler will flag the type mismatch. That is actually useful as a check.

Behaviour must stay identical. Tracking still fires on every outcome even when onResult is null. Server errors and connection failures both record ERROR_NETWORK, while callers still get Error versus ConnectionFailed. The id is still passed as a string. The base class and the executeWithCallbacks extension probably need matching renames, and other use cases in the project still need a look. A test should stub the API for each outcome with onResult null and non-null, and assert the tracked result type and id string.